On another user's home page, opening the favourites tab should list everything that user has collected. If the backend sends a favourite whose isLike field is JSON null, that favourite does not appear. Probably the rest of the list fails with it. The backend does send this for items it has no like state for, so visitors see an empty or short favourites list. A null like flag should count as "no like state": the favourite should still be listed with its title, and the rest of the list should load as usual.

In SuperBMROtherUserHomeActivity, the loop that builds favourite items from the getCollectionList response reads isLike with favoriteJSONObj.getString("isLike"). It then guards with likeStr != null before calling Integer.parseInt, and has an else branch for the missing case. That guard never fires for a JSON null. getString on a null value either throws or hands back the text "null", and I need to confirm which one the org.json in use does. If it throws, parsing stops there. If it returns "null", parseInt fails on it. Either way the item is never added, and probably the handler's catch drops everything after it as well.

The fix I want is to treat a JSON null as a real Java null, so the existing else branch handles it. I'll check isNull("isLike") first and only call getString when a value is present. optString is the obvious alternative, but it has its own way of rendering null or missing values, and any non-null string it returns goes straight into the parseInt path again. Testing isNull keeps the current branching as it is and only fixes what feeds into it. A missing key also counts as null under isNull, which is the behaviour I want too. A non-numeric string that isn't null would still fail in parseInt. That's a separate problem and not what the backend is sending here.

I should grep for other places that read isLike, or similar nullable integer flags, the same way. The social and collection screens probably parse similar payloads. I'll leave them alone unless they clearly share this loop.

The test in SocialTest should run a small local HttpServer and point http.proxyPort at it, the same way ForgotPasswordTest does. For paths ending in app/getCollectionList it answers with one favourite whose isLike is null and title is 春日. Every other request gets an empty magaList. The test opens the other-user home with a SuperBMRUser passed as the otherUser extra, clicks btn_favorite, and waits until lv_listview's texts contain "[春日]". That pins down that the null-flag item actually gets rendered. The server has to be stopped in a finally block so it doesn't leak into other tests.